Activities across the app tell success from failure in handleMsg by comparing msg.what against the bare numbers 10001 and 90002, copied into every switch. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. We want the result codes defined once, named, and referred to everywhere.

In JobTypeActivity, handleMsg switches on msg.what. 10001 dismisses the progress dialog and, when arg1 is 75, reads a ResultBaseBean from msg.obj. 90002 dismisses the dialog and shows msg.obj only when it is not null. The same two literals are repeated in many activities, including TabOfMyInformationActivity, DetailsActivity, HomeActivity, FindJobListActivity and others. The project already has a URLS class for shared values, so the request codes in arg1 (75, 90, 14 and so on) could be moved into constants too. I am leaving those as they are. They differ per screen, and the message outcome codes are the value that is copied everywhere.

I will use HandlerCode.SUCCESS and HandlerCode.FAIL from com.cz.xfqc, importing HandlerCode where an activity does not already have it. The constants must be compile-time static finals, or they cannot be used as case labels. They must also keep exactly 10001 and 90002, because whatever code posts these messages probably still sends those numbers. That sending side, and any other handleMsg that still uses the literals, still needs a look. A check should confirm that each constant equals its old literal and that each switch still behaves the same.